When the 教研通知 (teaching notification) screen is recreated, for example after a device rotation or after the system restores the activity, a second copy of the notification fragment is stacked on the first. That gives overlapping or duplicated content and wastes work. The screen should always show exactly one notification list, no matter how many times it is recreated.

Right now DiscussNotifiActivity binds its views with ButterKnife, sets the title text, sets up the toolbar, and then adds a fresh DiscussNotifiFragment to R.id.frame in a transaction. It does this on every run of onCreate. When the activity is recreated, the FragmentManager already restores the fragment it had before from the saved state. Our unconditional add then puts a second instance into the same container. I'll guard the transaction so it only runs when savedInstanceState is null, meaning the first creation.

I'm not switching to replace(). Replace would throw away the restored fragment and its state, such as scroll position, for no reason. The title and toolbar setup still run every time, because those views are rebuilt anyway. A test should rotate or recreate the activity and then check that the fragment manager holds exactly one DiscussNotifiFragment in R.id.frame.